Across the compiler, tokens for implicit or synthesized variables are built with the bare number 10009 as their token kind. In the XML verb, these are XML-TEXT, XML-CODE, XML-EVENT, XML-NTEXT and XML-ERRMSG. Elsewhere they include RETURN-CODE, SORT-RETURN, the ESQL handles, LINE-COUNTER and the CICS map names. A reader cannot tell what 10009 means or that every site means the same kind. It also cannot be found by searching for the concept. The token kind should be written by name everywhere, and generated code should not change.

In the XML verb, a block of code creates five implicit variables when XML support is used: XML-TEXT, XML-CODE, XML-EVENT, XML-NTEXT and XML-ERRMSG. Each is built from a Token whose kind is the literal 10009. Each is then added to fixedVars, loaded into the Pcc and marked used. The same literal appears in the program and method constructors for RETURN-CODE, RETURN-UNSIGNED, TRANSACTION-STATUS, EXCEPTION-OBJECT, SORT-RETURN and SORT-MESSAGE. It also appears in the ESQL fixed variables, the report descriptor counters, the CICS SEND/RECEIVE map checks and the screen "foo" placeholder names. Token already exposes named kinds such as Token.NONNUMERIC, so 10009 is the odd one out.

I'll use Token.VARIABLE at every one of these sites. It keeps the numeric value, so token comparisons and variable lookup behave exactly as before. I am not adding a helper that builds implicit-variable tokens. Each site passes different line, offset and file arguments: the screen code uses the current token's position and the CICS code the keyword's, while the fixed variables use 0,0. A shared factory would hide that difference for little gain. Before switching, I need to confirm that Token.VARIABLE really equals 10009. If no such constant exists yet, it has to be declared with that value. Otherwise the lookups by VariableName would silently stop matching. I should also search the rest of the code for stray 10009 literals, including comparisons against getToknum(), so that all uses move over together.

No unit test is needed for this kind of substitution. Recompiling a COBOL program that uses XML PARSE, ESQL, a report and CICS maps should give output identical to before. The main thing to confirm is that implicit names such as XML-TEXT still resolve as variables.